The view binding classes for custom views and fragments look up their child views through unclear helpers, such as h0.c_2 and a separate ViewFinder class. They should use ButterKnife's standard internal Utils lookups instead, so every binding behaves the same way and reads clearly.

Right now IconUserButton_ViewBinding fills nameText and avatarIcon by calling h0.c_2.c with the source view, the id, a description string and the expected class. The name says nothing about what it does. From the call shape and from its counterparts elsewhere, it probably finds a required view and casts it to that type. The other bindings use either the same h0 helpers or a separate binding.ViewFinder class, so the lookup path differs from class to class. The cleanest fix is to point everything at butterknife.internal.Utils, which other bindings are also moving to. I'd rather not rename the h0 helpers in place or keep two parallel helper sets.

Here I add the Utils import and switch both fields to Utils.findRequiredViewAsType, keeping the same ids, description strings and TextView/ImageView classes. Sibling classes also need their click listeners moved to DebouncingOnClickListener with doClick. Whether the h0 classes are still used anywhere after that needs a look. A test should check that a missing or wrongly typed view still fails with the "field 'nameText'" description.